The default-method helpers in ConversationScreen's DefaultImpls use meaningless parameter names (`i`, `z`), so it is unclear what callers pass. Give them descriptive names that match their purpose, as is being done elsewhere in the conversation and ad-detail code, so the code reads clearly.

DefaultImpls in ConversationScreen has two static bridges, displayEmptyView and showEmptyView. Each only forwards the screen and a single argument to the matching method in EmptyViewScreen.DefaultImpls. The int is named `i` and the boolean `z`, which says nothing about them. From how they are used, the int probably selects which kind of empty view to display, so I'll call it `screenType`. The boolean toggles visibility, so `show` fits.

This is a pure rename. The forwarding calls stay the same and only the argument names change. Parameter names in Java are not part of the signature, so callers and EmptyViewScreen are unaffected. It's worth checking whether EmptyViewScreen.DefaultImpls itself uses the same names, so the two layers read consistently. No behaviour changes, so no new test is needed. It's enough that the project still compiles and existing empty-view tests pass.